The tensor builder creates its GPU tensors from one family of classes (TensorBlob, PackedTensor, TernaryTensor), while a parallel family that wraps textures, texture layers and storage-buffer ranges (OperandTexture, OperandTextureView, OperandBuffer2) covers the same storage kinds under a separate interface. Having two overlapping sets makes it unclear which one is authoritative and invites the two to drift apart. The builder should produce tensors from a single, consistently named set of types that all satisfy the common tensor contract, with identical formats, shapes and offsets.

Today the builder picks storage by GPU kind. When nonArmFlag is 0 it allocates a Tensor4dBlob, or wraps an existing one in a PackedTensor with the offset and size scaled by 4 at width 1 and by 2 otherwise. On other GPUs it wraps a weight source in a TernaryTensor. Without a weight source it allocates a TensorBlob, using R32f when shape[1] is exactly 1 on the sourced path and when shape[1] is below 4 on the unsourced path, and Rgba16f in every other case. The Operand classes already model these three kinds: a 2D texture array, a layer view over one, and a byte range of a shared buffer. The duplication is probably the whole problem.

I am keeping the Operand family and making it the implementation. OperandTexture, OperandTextureView and OperandBuffer2 change from implementing Operand to implementing Tensor, and OperandBuffer2 takes a Tensor4dBlob instead of an OperandBuffer, so the builder can hand it the cast source directly. The builder itself only swaps constructor, factory and cast type names. The size thresholds, the 4-or-2 scaling and the single-element R32f tensor stay exactly as they are, and so does the comment about where the two paths choose R32f differently.

The risky spot is the cast of weightSource to OperandTexture. Any code that produces weight sources probably still builds TensorBlob and needs a look, or it will fail at runtime with a class cast error. The element type of context.tensors should also be checked to confirm it accepts the new implementations. A test should build through each branch and check that it returns the expected class, the chosen format for widths 1, 2, 3 and 4, and the scaled offset and size for widths 1 and 16.